The participant edit screen, like several other screens, still reads its spacing from `LocalTraveltiDimensions`. That brand-prefixed name is being phased out in favour of a generic dimensions accessor in the travelti theme package. Move this screen's spacers to the generic accessor so that screens read spacing one consistent way. The layout must look exactly the same as before.

Right now this participant form item imports `LocalTraveltiDimensions` and uses its `space24` three times. One spacer follows `ParticipantInfo`. One follows the document type picker, which only appears when `screenType` is `BapiBookingRequiredDocumentType.IDCardOrPassport`. The last follows each field in `participant.forms`, the last field included. Nothing in this file is broken. The need is consistency: the theme's dimensions are being reached through a generic `LocalDimensions` instead of the Travelti-prefixed local. So I switch the import and the three reads, and keep the `space24` token each time, so the spacing should stay the same. The composer arguments stay unchanged.

I'm not adding a typealias or a deprecated forwarding property. That would leave two names for the same thing, and the point is a single accessor. This means every other caller has to move at the same time. That covers the bottom button item next to this one, including its `screenHorizontalPadding` and `screenVerticalPadding`, plus the excursions list, the payment choice content, the accommodation bottom sheet, the quota confirmation success screen and the user question lambdas. Some callers used the older `large`/`medium`/`extraLarge` names. Those need the matching `space*` values, and I should confirm they really are equal.

A screenshot test of the participant form, with and without the IDCardOrPassport picker, should pin down that the spacing did not change.